The sync screen does not reflect the real sync state. It always treats auto-sync as off, its mode never changes to match the error, auto-sync or disabled state, and the manual sync action never starts a sync. Users can't trust the sync screen or trigger a sync from it.

In SyncFragment, getAutoSyncFlag calls ContentResolver.getMasterSyncAutomatically() but discards the result and always returns false. changeSyncMode has an empty body. The method that builds the expedited settings bundle sets SYNC_EXTRAS_EXPEDITED and then returns without using the bundle. The helpers applySyncErrorMode, applyAutoSyncMode and applySyncDisabledMode, along with isSyncError, appear to exist already and are never reached from changeSyncMode. So the pieces are in place but nothing is wired together.

I'll return the master auto-sync value from getAutoSyncFlag. changeSyncMode will check in a fixed order: error first, then auto-sync, then disabled. An error should override the auto-sync display even when auto-sync is on. The manual path will call ContentResolver.requestSync with ApplicationSingleton's syncAccount, the jobs provider authority and the bundle. That authority string should probably be checked against the manifest. syncAccount may be null before setup, so that needs a look.

A test should cover three cases. An error state shows error mode even with master sync on. Master sync on with no error shows auto mode. Master sync off shows disabled.